The add-account screen that apps extend exposes its hooks under single-letter names. a(info) means a registration succeeded, b(info) a login, a() supplies extra account data, b() means the user left, and a(oldUser, newUser) means a different account logged in. Subclasses such as RegAndLoginActivity have to guess which overload does what, and the comments there already mix them up. The hooks should have names that say what each one reports, so that apps override the right one. The related account-picker hooks should get the same treatment.

Today AddAccountActivity declares abstract a(UserTokenInfo) and b(UserTokenInfo), plus protected a() returning a Bundle, b() calling finish(), and an empty a(String, String). handleRegisterSuccess closes the dialogs and calls a(UserTokenInfo.from(info, a())). handleLoginSuccess first calls a(initUser, account) when there is a non-empty init user that differs from the logged-in account, then calls b(...). onFinished calls b(). The overloads share names and differ only in parameters, and that is easy to misread. RegAndLoginActivity's onRegistered-side method is even commented "处理登录成功后的事件" (handle login success) and logs "handleLoginSuccess" although it receives registrations.

I'm renaming each hook to what it reports: onRegistered, onLoggedIn, getExtraData, onCancelled and onLoginUserChanged. Behaviour stays the same: the same calls in the same order, the user-change check before the login callback, and the default Bundle and finish(). Adding new names alongside the old ones would leave overrides of the old names silently orphaned. A straight rename makes every @Override in subclasses fail to compile until it is updated.

So RegAndLoginActivity's overrides and super calls need renaming, and the comment pointing at "b below" needs fixing. SelectAccountActivity and its subclass SelectAccountsActivity get the same cleanup: onAccountConfirmed, onCancelClicked and onBackKeyPressed, with the click listeners and onBackPressed wired to them. Any other subclass in the project probably needs the same. A test should check that registration reaches onRegistered and login reaches onLoggedIn. It should also check that onLoginUserChanged fires only for a non-empty, differing init user, and that onFinished ends in onCancelled.